Sign-in is only checked piece by piece today. The login screen's handling of the redirect and the token service's handling of the callback are each tested against fakes or stubbed answers, so nothing shows that a real user can go from the profile tab, through the actual sign-in page, to a signed-in profile. I want that whole journey covered against a replacement server. A wrong password should show the login error and not finish the flow. The right password should sign the user in and load their profile.

In this test class, `interceptedRedirectCompletesLoginOnlyWhenTheServiceAcceptsIt` stubs `terminatesTheLoginProcess` through the `answers` map. It first returns an `AuthenticationServiceError` (401), then an `AuthenticationServiceSuccess`. It feeds a fake callback URL to the client's `onPageStarted` and waits with `awaitMain` for `hasError` or `flowCompleted`. That checks the view model's branching, but only against answers I invent. The login page loads whatever `getLoginRegistrationUrl()` returns, so I probably need the view model to send that URL through `ServerRedirectInterceptor.redirect` so a test can point it at a local replacement server. With that in place, a sign-in test can start from home, open the profile tab, tap sign in, post the real form and hand the resulting URL to the app's own WebViewClient. That covers the same accept-or-refuse decision with real responses. So I drop the stubbed test here, and the similar callback test in the tokens test class, rather than keep both. The `AuthenticationServiceResult` and `awaitMain` imports then go too, since that test was what used them in this file. The neighbouring test, where an unexpected URL shows `LoginErrorMessage` and leaves `flowCompleted` false, stays.

The end-to-end test has to pin down several things. A wrong password, differing only in letter case, must show the `LoginErrorMessage` text, and backing out must not set `RESULT_OK`. The right password must make the profile's logout button visible and give a `legacyUserId` of "1001" from the profile call. The profile screen's news callbacks also need to update the badge on the UI thread.